ReturnMenuIDStep crashes when no ProtocolData is cached under its strUseLabel, because process dereferences the missing data. When the data is absent, the step should finish quietly and leave the shared listIDS and nosupportStr unchanged, so the flow keeps running.

Today process fetches the ProtocolData with DataCache.getData(strUseLabel) and reads data.header straight away to check the tip state. Nothing checks the fetched value, so a label with nothing cached produces a NullPointerException before any parsing happens. I'll return early with the unchanged result of 0 when data is null. That keeps the static listIDS and nosupportStr exactly as they were, which fits how the class already works: nosupportStr only changes when the tip state is 1. I'm not going to clear listIDS in that case. It is shared by all instances, so wiping it would take away menu IDs that other readers still rely on. I'll update the class comment to say that a run without data changes nothing.

One thing still needs a look: whether callers treat 0 as success or as "nothing happened". A test should cache nothing under the label, call process, and check that no exception is thrown, that the result is 0, and that listIDS and nosupportStr keep their earlier values.